The SMS provider selection page in the registration flow still uses the old member names from the shared registration/login base activity: the page-id field, the selected-provider index (titlesK), the exit-on-back flag, the back handler, the page-opening helper and the "provider already chosen" check. The rest of the registration and login code is moving to one clearer, consistent naming scheme. This page needs to follow it so it builds against the base activity and reads the same way as its sibling pages. Page ids, navigation targets and Back behaviour must not change.

Today the provider page sets its page id to 5001 in the constructor and builds one radio button per LoginConfig.serverList entry, with ids 10100 plus the index. It checks the first entry and sets the shared RegAndLoginActivity.titlesK to 0 by hand, because the change listener is attached after the loop. Back exits the app when exitOnBack is set and otherwise defers to the parent's handleBack. The next button goes to page 5003 with the trimmed SMS command in AppState.extras when isSmsProviderSelected() is true. Otherwise it goes to page 5002 with first_activity_key set to false.

The naming is the problem. titlesK, orderL2 and orderN2 say nothing about what they hold, and the sibling pages disagree on names: this page asks isSmsProviderSelected() while RegSmsIndexActivity asks hasSmsProvider() for the same idea. The base activity is probably getting clearer names. The subclasses that reach into it have to follow in the same step or they stop compiling. So here I rename pageId to pageIndex, titlesK to currentIndex, exitOnBack to firstActivity, handleBack to onBackKey and startPage to openActivity. The provider check goes through ensureValidIndex(), which RegSmsIndexActivity will also call. I keep the override final and the comments in sync with the new names. I don't wrap the old names in compatibility aliases, because that would leave two vocabularies for the same shared state. This is meant as a pure rename.

The part I need to check is ensureValidIndex(). Its name suggests it might correct currentIndex as well as test it, while the old check probably only tested. Both this page and the index page depend on the -1 value ("no provider") that the index and result pages set, and on the 0 this page sets for its first radio. So I still need to confirm that the helper gives the same answer for -1, for 0, and for an index past the end of serverList, and that it changes nothing as a side effect. I also need to check that the flag read as firstActivity still means "Back exits". RegSmsResultActivity sets it true even though it isn't the first page, and the shared click listener reads it too. The other subclasses, including the wait-time page, need the same renames. Any remaining callers of the old names still need a search.

A test should pin the behaviour down, not the names. With a provider chosen, next opens 5003 and reg_smscommand_key holds the trimmed text. With currentIndex at -1, next opens 5002 and first_activity_key is false. Building the list leaves currentIndex at 0 and the first radio checked. With an empty serverList, currentIndex is left untouched. Back exits the app only when firstActivity is set, and otherwise delegates to the parent's onBackKey.